The list fragments call the same ideas by different names. One fragment's view-setup hook is onViewReady while another's is initViews. Host access goes through getBaseActivity, getBaseActivity2 or getHostActivity. The neighbouring pane is reached through getNeighbor/showInNeighbor in some places and getDetailFragment/showDetail in others. The learn lesson list still builds on the old lesson-list base class and its helper names.

The shared fragment and activity API is being unified. The learn lesson list should follow the same naming as the other list fragments, with exactly the same behaviour for users: level fallback, skipping, neighbour refresh and analytics.

LearnLessonListFragment extends BaseLessonListFragment<LearnLessonAdapter>. It sets itself up in onViewReady, which reads the intent extras for the skipable flag. It then loads lessons starting from the configured level through loadLessonsForLevel. That method falls through to level.next() until it finds lessons, and it records the level it stopped at. When lessons exist, the fragment installs a LearnLessonAdapter and a BaseLessonListFragment.LessonActionModeCallback(true). On the start screen it logs VIEW_LEARN_LESSONS. getDetailActivityClass points at LearnItemListActivity. setLevel reloads the adapter and pushes the first row to the neighbour pane through getHostActivity, getNeighbor, showInNeighbor and buildItemArgs(0).

The trouble is vocabulary, not logic. The shared base types are being renamed as a set, and this file now uses names that no longer exist. The lesson-list base becomes cz.mivonex.memo.LessonListFragment. onViewReady and initViews merge into onListViewReady. getBaseActivity becomes getAppActivity. getLessonStore becomes getRepository, and its getLessonsForLevel becomes getLessonsToLearn. getDetailActivityClass becomes getTargetClass. The host side becomes getCallbacks, getNextFragment and notifySelected. buildItemArgs becomes createItemArgs. LearnItemListActivity probably now lives under activity.lesson, so its import follows. Other places use getBaseActivity2/getDetailFragment/showDetail for the same host calls, and those get the same names.

I rename these in place and keep the method bodies and their order. Wrapping the new API in the old names would keep two vocabularies alive, which is the thing being removed. The action-mode callback is a nested type of the base class, so I reference it as LessonActionModeCallback without qualification. Otherwise it would drag the base class's new name into one more spot. There is a name clash to check. Another fragment is also called LessonListFragment and now extends cz.mivonex.memo.LessonListFragment by its fully qualified name. Here the explicit single-type import should bind LessonListFragment to the memo package type, even if this file shares a package with the other class. I still need to check that package and confirm the import resolves to the base and not to the sibling.

Behaviour must not move. The skipable default on missing extras stays as it is. The recursion in loadLessonsForLevel still ends at a null level, and the level field can still differ from the configured setting. setLevel still notifies the neighbour with row 0 whenever it is an ItemSource, even when the new list is empty. That is existing behaviour, and this rename is not the place to change it. The isStartScreen check and the Firebase event stay where they are. getAppActivity has to keep returning the BaseActivity type, and getCallbacks has to keep returning BaseActivity2, or the local variables here stop compiling.

Every subclass and caller of the old names has to be updated as well. That covers the lesson, folder and search fragments that use onListViewReady, onReceive, onItemSelected, createItemArgs and the host methods. It also covers whatever activity implements getNextFragment/notifySelected, and every place that overrides getTargetClass. An override that keeps an old name would compile as a stray method and silently never be called. The @Override annotations here should catch that, and I should make sure they are present elsewhere too.

Tests should pin down the observable behaviour.
- Opening the learn list with no lessons at the configured level but lessons at a later level shows those lessons and sets level to that later level.
- An empty result with skipable unset takes the non-skip path.
- Tapping a lesson launches LearnItemListActivity.
- Calling setLevel in a two-pane host refreshes the neighbour with the first lesson's id.
- VIEW_LEARN_LESSONS is logged only on the start screen.